The player's calendar dialog is a near-copy of the general calendar dialog. Both build the same date picker and OK button, and both hand back the picked day at midnight, so every fix has to be made twice. The player dialog also differs in small ways: it lists the recorded days under the calendar, zeroes the milliseconds, and can be given a date after it is built. It should reuse the general dialog instead of duplicating it, with nothing changing for users of either.

Today TimesSquareDialog takes the date in its constructor, sets up the DatePicker, and lays out the picker with the OK button beneath it. On confirm it builds a Calendar at 00:00:00 and passes its time to the listener. PlayerTimesSquareDialog repeats all of this except taking the date in its constructor. It adds a TextView between the picker and the button, zeroes MILLISECOND before handing the date off, and offers setSelectDate for setting the day after construction. My plan is for TimesSquareDialog to hold the shared code. It gets a protected constructor that takes an optional view to place below the picker, or null for none. It also gets a protected picked(Calendar) hook that maps the chosen day to the Date given to the listener, and it gains setSelectDate as a public method. The existing public constructor delegates to the new one and then calls setSelectDate, so the date it receives still ends up in the picker. The player dialog passes its TextView in through a private constructor, which lets it keep the reference. It overrides picked to zero the milliseconds, and its listener interface extends the base one. mDatePicker can then be final.

A hook method fits better than copying the click handler. Passing the extra view is simpler than having subclasses reach into the layout. One edge case matters: the base picked leaves milliseconds as they were, so plain TimesSquareDialog keeps its current behavior. A test should check that the base dialog still gives midnight with untouched millis, that the player dialog gives zero millis, and that the view order is picker, extra view, then button. Callers of the player's listener type probably still compile, but that needs a check.